When location updates are disabled while PAX mode is on, nothing gets removed. Updates that were registered before PAX mode was switched on keep running, along with any pending last-location lookup. The device keeps receiving fixes it no longer wants. Disabling should stop all active updates in every mode, and in PAX mode it should request no passive updates.

The disable path logs and then wraps everything in a check on paxMode(). Outside PAX mode it removes _updateListener and _bestInactiveLocationProviderListener from _locationManager, cancels and clears _lastLocationFinder, and registers passive updates through FroyoLocationUpdateRequester, which fire PassiveLocationChangedReceiver. In PAX mode the whole block is skipped. So listeners registered before the switch leak, and so does a running finder. The comment records this as deliberate, but it is the behaviour we no longer want.

The fix is to move the removal and finder cancellation ahead of the mode check, so they run in every mode. Only the passive request stays gated on !paxMode(). Removing a listener that was never registered should be harmless, and the null check on _lastLocationFinder still guards the cancel. The comment needs rewriting to match. Other places that branch on paxMode() probably deserve a look for the same assumption.

A test should turn PAX mode on after updates have started, then disable. It should check that both listeners are removed, the finder is cancelled and nulled, and no passive request is made. Outside PAX mode, the passive request should still be made.